The selection objects import Apollo's CompiledSelection under the alias Selection, and that alias is used in every field type. It hides which Apollo type is actually meant and clashes in name with other selection concepts. We want each file to use the real type name directly, so readers and tooling see what it is.

Today ApiHomeSlimCardContainerSelections imports com.apollographql.apollo.api.CompiledSelection as Selection and declares both the private __slimCardContainer list and the public __root as List<Selection>. The alias hides the real type. Someone reading a declaration has to look back at the imports to learn that Selection is Apollo's CompiledSelection, and the short name is easy to confuse with other selection helpers such as FieldSelection or FragmentSelection. The fix is to import CompiledSelection without the alias and spell it out in both declarations.

The element type does not change, so callers of __root keep compiling, and the builder calls and the singleField wrapping stay as they are. The same alias appears in the sibling selection objects, for example ApiHomeEmptyStateSelections, ApiLandingViewSelections and ApiVendorInfoSelections, so I drop it there too for consistency. I still need to search the project for any leftover use of Selection that would break once the alias is gone. A compile of the project is the main check. A test only needs to confirm that __root still holds the same entries as before.